Our code calls several small helper wrappers for common string and collection operations, such as capitalizing a month name or building a list or map. Kotlin's standard library already provides these. The wrappers duplicate it and spread one behaviour across several homes. Callers should use the standard library directly so the project has one consistent source for these utilities.

In CalendarActivityDataDtoKt, activities are grouped under a key built from the default-locale month name and the year. The month name comes from DateFormatSymbols.getMonths() indexed by Calendar.MONTH, and TextCase.capitalize capitalizes it before it is formatted with "%s %d". The same pattern runs elsewhere through other wrappers: StringUtilsKt.capitalize, MapUtilsKt.mapOf, IterableUtilsKt and ListUtilsKt helpers, and NavArgumentsBuilder.arrayListOf. Each of these appears to mirror a function that already exists in kotlin.text.StringsKt or kotlin.collections.

I'm switching the call to StringsKt.capitalize and the import to kotlin.text, and doing the same in the other files. Keeping the wrappers would leave several copies of one helper that can drift apart. The thing to check is behaviour: the grouping key must not change, so TextCase.capitalize probably needs a look to confirm it acts like the standard one, for example on an empty string or an already-capitalized name. A test should pin down the key for a known date, checking the capitalized month and the year. Once no callers remain, the wrapper classes can probably be deleted.